The "本周" (this week) label in formatWeekOrMonth never appears for past items. It only shows when startTime is within the 7 days after now, but timestamps are normally in the past. Items from the last seven days should get the week label; older ones should get year and month.

Right now formatWeekOrMonth rounds the current time down to the second as cT. It returns "本周" only when startTime - cT is positive and under 7 * 24 * 60 * 60 * 1000 ms. That is a window in the future, which is the opposite of what a "this week" grouping means for things that already happened. So any recent past timestamp falls through to the year-and-month label. The javadoc repeats the same mistake ("after now"), so I will fix both to say "before now".

I will flip the subtraction to cT - startTime < 7 days and drop the positive-difference check. I am not mirroring it as cT - startTime > 0, because that would send a timestamp in the same second as cT, or one just after the rounded-down cT, to the month label. One consequence is that any future startTime also gets "本周", since its difference is negative. That probably does not come up for start times, but it is worth confirming. The product 7 * 24 * 60 * 60 * 1000 still fits in an int.

Tests should pin down these cases:
- A time a few hours ago gets "本周".
- A time just under 7 days ago gets "本周".
- A time exactly 7 days ago, or older, gets year and month.
- The current time gets "本周".